This class carries casts the compiler already knows are unnecessary. They raise redundant-cast warnings and make the code look as if the types were uncertain. The warnings should be gone, matching the same cleanup in related deployment classes, with no change in behaviour.

Today the factory path and the copy path both cast the result of newLike to ArchiveProfile. newLike probably already returns the requested type generically, which is what makes those casts redundant, but I still need to check its signature. In copy, only the newLike branch of the conditional loses its cast. The other branch stays cast because object is not typed as ArchiveProfile. In an assignment context the conditional should infer ArchiveProfile for the newLike call, and compiling will confirm that.

The reflective path calls ctor.newInstance with an explicit new Object[]{hash} wrapped in an (Object[]) cast. That array is already Object[], so it passes to the varargs parameter as the argument array either way, and dropping the cast does not change the call. The (ArchiveProfile) cast on newInstance must stay, because Constructor is raw there and returns Object.

Existing tests covering newLike-based creation, copy with and without a target, and the HashStructure constructor should pass unchanged.